The scroll listener for explore modules never gets its scroll callbacks, so no scroll analytics events are reported for horizontal modules. It should hook into RecyclerView's standard scroll listener so that a user drag still reports at most one event.

ModuleScrollListener extends a type named RecyclerView.s_2, whose purpose is unclear, and overrides methods a(int, RecyclerView) and b(RecyclerView, int, int). Those signatures do not match RecyclerView.OnScrollListener. Yet HorizontalListWithSublistModule passes the listener to addOnScrollListener, which expects that type. The logic itself looks right. State 1 (dragging) sets the scrolling flag. A non-zero dx with the flag set reports one event, with a negative dx reporting "explore_module_scroll_right". A zero dx leaves the flag set for the next call. That logic simply isn't wired to the real callbacks.

I'll make the class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. I'll keep the method bodies as they are so reporting behaviour doesn't shift. The framework passes the RecyclerView first and the state second, so I have to swap the parameter order in the state method, not only rename it. Other listeners with the same odd base type probably need the same treatment; that still needs a look. A test should pin down that a drag followed by a scroll reports exactly one event in the right direction, and that a zero dx keeps the flag set.